The debug view's code has confusing local variable names. The loop that builds one row per pay product calls its loop variable and value "optInFo" and "optInFoValue", and the list adapter keeps a "finalHolder1" copy of the view holder. These names hide what the values are. The code should read clearly, with behaviour left exactly as it is.

When both a pay base and a pay data map exist, DebugView goes through each entry of the MorePayControl pay data map. For each NFPayData it adds a debug entry labelled "Pay" plus mPayId, with mProductId as the value, and stores the pay id on the item. The entry and its value are named optInFo and optInFoValue, which mislead readers into thinking of opt-in information rather than pay data. I'm renaming them payEntry and payData. In the adapter's getView, the holder is copied into a final local named finalHolder1 so the click lambda can capture it. The "1" suffix suggests a second copy exists, so I'm dropping it to finalHolder.

This is a pure rename of locals inside their own scopes. No field, method or signature changes, so nothing outside these blocks needs to change. I still need to check that finalHolder does not collide with another local or field name in getView. I'm keeping the final copy instead of capturing holder directly, because holder may be reassigned and so not be effectively final. Nothing new needs a test; the existing behaviour of the pay rows and the query button click should stay identical.